Logging calls in the remote-control fragments go through several different classes. This fragment uses `Logging`, and others use `Logger`. Diagnostic messages are therefore split across facilities and are hard to gather in one place. The fragment's debug messages about a missing activity, a missing action bar or a null MainActivity should go through the same HTML-producing logger the rest of the codebase is moving to. That way every fragment's output ends up in one consistent log.

Today BuddyListGroupsFragment imports com.ixnevan.teamviewerlib.Logging and calls Logging.d in four places. One is when onCreateView finds no ActionBarActivity. Two others are in the setup path when there is no activity or no action bar instance. The last is in onResume when the activity is null. The sibling fragments are moving to HtmlLogger: BuddyListDetailsPartnerFragment from Logging.d, BuddyListPartnerFragment from Logger.info/error, and FiletransferPLLoginFragment from Logging.error/debug. So this file should follow, or it becomes the odd one out. I could keep Logging as a thin forwarding wrapper, but that leaves two names for one facility. Swapping the import and the call sites directly is simpler and matches what the other files do.

The change is mechanical. Tags stay "BLFragment" and the message texts are unchanged, so anyone grepping logs for these strings still finds them. The only thing to confirm is that HtmlLogger exposes a static d(String, String) with the same meaning as Logging.d. The other fragments call HtmlLogger.d, info, error and debug, which suggests it does, but I still need to check its signature. Once every caller is converted, the Logging class should probably be checked for leftover references. Nothing behavioral changes in the fragment's control flow. A test would at most check that the class compiles and that these branches still log at debug level with the same tag and text.